Our screen-size and battery helpers compare Build.VERSION.SDK_INT against bare numbers like 19 and 13, and read the battery intent with the literal key "level". These magic values hide which Android release each branch targets and can drift from the platform's own names. I want these checks and keys written in terms of the platform's named version codes and battery extras, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now GetScreenWidth and the matching height helper both branch on SDK_INT >= 19 to call display.getRealSize, which includes the navigation bar area. They fall back to SDK_INT >= 13 for display.getSize, which excludes system decorations. GetBatteryLevel registers a null receiver with mBatteryChangedIntentFilter and calls getIntExtra("level", 0). All of this works, but the numbers and the string carry no meaning on their own. A reader has to recall that 19 is KitKat and 13 is Honeycomb MR2. The other file in this effort, a Kotlin Display object, has the same problem with 30 and 23 in its refresh-rate code.

I'll swap 19 for Build.VERSION_CODES.KITKAT, 13 for HONEYCOMB_MR2, and "level" for BatteryManager.EXTRA_LEVEL. These constants are compile-time values identical to the literals, so every branch and the default of 0 on failure behave exactly as before. I'm keeping the comparison shape (>=) and the branch order as they are rather than restructuring the checks. The goal is readability, not a new fallback strategy. BatteryManager probably needs an import in this file, so I should confirm that. The stray display.getHeight() call whose result is ignored is outside this task, and I'm leaving it alone.

There's little to test beyond a clean compile. A reasonable check is that on a device above API 19 the width and height still match the real size, and that GetBatteryLevel still returns the raw level extra rather than a percentage.